The Robolectric tests repeat the same small helpers in several test classes. There is a private helper for typing a PIN into the PIN lock screen, and there are several helpers that read the names a grid lists. These copies can drift apart as they are edited. Each helper should exist once and be shared, so that every test types a PIN and reads a grid the same way.

PasswordVerificationTest keeps a private static type helper. It sets the PIN in etPin, sets the email in etPinEmail only when one is given, and clicks btnPinDone. PinLockTest has a private type method with the same signature and the same steps. I'll delete the copy here and call PinLockTest.type in the forgot-PIN test and in the step where the reset screen takes the new PIN. For that call to work, PinLockTest.type has to go from private to package-private. Both classes sit in the same test package, so that is enough and it does not become public. I'm choosing the existing PinLockTest method over a new shared utility class because the PIN typing belongs to PinLock tests and already lives there. The grid-name helpers go somewhere else: into a names method on Device, which MainActivityTest, TabsJobsTest and PhotosTabTest already use.

The behaviour has to stay the same, including the case where email is null. The reset screen hides the email field, and the test passes null there, so the null check must still skip the email. The pinLock and text helpers stay private in this class. No new test is needed. The existing assertions are enough: the new PIN "9876" stored in Preferenc, and HiddenFilesActivity being started next.